The card editor's tests miss two behaviours. The first is the clear icon at the right edge of the text field in the edit dialog. Tapping it should empty the field, and the icon should then go away. The second is the logo: after a pick, it should be drawn cropped to a circle, so the corners of the image are transparent. Both could break without any test failing. The editor and history tests also repeat the same four steps to open a card's text dialog, type into it and press a button. That repetition should go, so new tests stay short.

The editor tests open the text dialog the long way today. They click `tv_name`, fetch the `EditDialogFragment` dialog, set text on `edit_money`, then click confirm or cancel. `emptyConfirmKeepsTextAndCancelCloses` does this twice and `saveWritesGalleryImageAndHistoryThenOpensHistory` does it once. The history test's `save` helper repeats the same steps. I am moving that sequence into a static helper in `AppTestSupport`, which every test class already extends. The helper takes the editor, the field id, the text and the button id. It finds the field under `R.id.view_bitmap`, probably so the click lands on the card's own text view even if an id repeats elsewhere in the layout. The helper does not return the dialog. So the empty-confirm check can no longer call `dialog.isShowing()`. Instead it asserts that the fragment manager no longer holds `EditDialogFragment`, which the cancel half already checked.

For the clear icon, I open the name dialog on the default card. The field starts non-empty ("Your Name" is the card's text), so I first assert that the right compound drawable is present. Then I dispatch a down and an up event just left of the padding at the right edge, at `getWidth() - getPaddingRight() - 1` and y of 5. That point sits one pixel left of the right padding, where the drawable is drawn. It is probably also inside whatever hit rectangle the field's touch handling uses. If the handler measures from the drawable's bounds instead, this coordinate needs a look. After the up event, the text must be empty and the right drawable must be null. That pins down both the clearing and the icon hiding once the text is empty.

The logo test already checks that `getLogoResID()` becomes `R.mipmap.logo_2` after the ad dialog. That only proves the model changed, not what is on screen. Glide loads off the main thread, so reading `iv_logo`'s drawable straight after the click would race. I am adding a small polling helper. Up to 250 times, it idles the main looper and checks whether the view holds a `BitmapDrawable` whose centre pixel has the expected colour, then sleeps 20 ms before trying again. If that never happens, it fails with a clear message. I match on the centre colour, not on just any bitmap. A placeholder or the previous logo may be showing first, and I want the new image. The expected colour is the green 0xFF43A047, which I am taking to be the square in `logo_2`. If the asset's fill differs, the constant has to follow it.

Once that bitmap arrives, I read the pixel at 13% of the width along the diagonal and require alpha 0. For a circle inscribed in the square, that point lies about 0.52 of the width from the centre, past the radius of 0.5. Anti-aliasing at the rim should therefore not touch it. It is still close enough to the corner that a square bitmap would show opaque green there. Using a fraction keeps the check independent of the bitmap's size.

The method now has to declare `throws Exception` because of `Thread.sleep`. The new code needs imports for `Color`, `BitmapDrawable`, `MotionEvent` and `ImageView`. In the history test, the `Dialog` and `EditText` imports become unused, and the support class now needs `EditText`.

What these tests pin down is the visible outcome: an emptied field with no icon left, and a round, transparent-cornered logo of the right colour. They do not check how the clear icon or the circular crop is wired in the app. Those parts live in other files and may still need adjusting for these tests to pass.